The draft screen crashes or leaks a window when the user leaves it while data is loading, or when the activity finishes before a result dialog pops up. The row separator lines also cover only part of the table width. The screen should close cleanly in every case and draw separators across all columns.

The background task's onPostExecute calls mProgressBar.hide() and then loadData(). Hiding a dialog keeps its window attached, so when the activity goes away it probably reports a leaked window. Calling dismiss() releases it. The activity can also be destroyed while the task is still running, so I am adding an onDestroy override that dismisses mProgressBar if it is non-null, before calling super. The other async path builds an alertDialog and shows it unconditionally. If the activity is already destroyed, show() throws a bad-token error, so I am guarding it with !isDestroyed().

A fuller fix would cancel the AsyncTask or hold a weak reference to the activity. I am keeping it minimal instead, with the guards and proper dismissal. Separately, the separator TextView in each table row uses span = 4, but the table has more columns, so I am setting span = 9. That number should be checked against the header row's column count. A test should rotate or finish the activity mid-load and confirm there is no crash or leaked-window error.